Several test classes each compute a map tile's on-screen centre with their own copy of the isometric formula, some as ints and some as floats. The copies can drift apart. Tests should share one way of finding where a tile is drawn, so taps land consistently.

FarmingTest has a private tile helper. It takes half the canvas width from mCanvasWidth, adds World.tamTiledX / 2 * (x - y) plus World.posWorldX, and adds World.tamTiledY / 2 * (x + y + 1) plus World.posWorldY. RouletteTest has nearly the same helper returning floats. BuildingsTest reflects into calculatePosInitialMap instead. MissionsTest and CollectionsTest inline the formula. So there are several copies, and any fix to one can be missed in the others. I want one int[] tile(x, y) on the shared Game test harness, and every caller uses it. That probably also puts the reflection and the formula in a single place.

Here, farm() and tapTile switch to game.tile and the private helper goes away. Callers compare against the same screen coordinates as before. In RouletteTest, the switch from float to int means the drag arithmetic needs float literals (640f, 400f) to keep fractional move steps. The existing farming and roulette tests should still hit the intended tiles. That confirms the shared helper matches the old formula.